In the collected-articles list, removing an item sometimes removes or animates the wrong row. This happens when you hide an article with the close button or cancel a collection by long-pressing it. Once earlier rows have been removed, or the list has otherwise shifted since a row was drawn, the removal notice points at a stale position. The list then animates the wrong row, gets out of step with the data, and can fail on later updates. Recycled rows can also keep a long-press cancel action from an earlier item that should not have one. Removal should always target the row that was actually chosen.

Right now every removal callback in `CltArticleAdapter` does two things. It removes `nlBean` from `moreData` by object reference. It then calls `notifyItemRemoved` with a position captured when the row was bound, either `viewPosition` or `itemPosition`. The comment above the close button even says the notice uses the position captured at bind time. The data side is fine, because removal by reference finds the right object. The notification side is not, because the captured index is only valid until the list changes.

The cause is the mix of current data with a stale index. Say the user removes row 2 and then row 5. Row 5's bound position is probably still 5 while its real index is now 4, so RecyclerView is told the wrong slot. That gives a wrong animation and an adapter whose item count and notifications disagree. The dialogs are asynchronous, so even one removal can race with other list changes. The only position I can trust is the one worked out inside the callback.

So in each callback I look up `moreData.indexOf(nlBean)`. If it is non-negative, I remove at that index and notify with that same index. The guard matters when the bean is already gone, for example after a double confirm or a refresh that replaced the list. In that case I do nothing rather than notify a phantom removal. I could switch to `holder.getAdapterPosition()`, but these callbacks sit in nested listeners where the holder may have been rebound to another item. `moreData` may also not map one-to-one onto adapter positions if other rows come before it. The index in `moreData` matches what the existing code already passes to `notifyItemRemoved`. It also ties the notice to the bean rather than to the view, which is what the callback is really about. One thing to check: `indexOf` uses `equals`. If the bean type overrides `equals`, two equal beans could match the wrong one. Removal by reference today has the same exposure, so I am not making it worse. I will update the comment so it says the notice uses the row's current position.

Two of the binders only set a long-press listener under a condition. With view recycling, a row that doesn't qualify can inherit the listener from an earlier bind and offer a cancel action for the wrong item. I'll add an else branch that clears it with `setOnLongClickListener(null)`. The other two binders set the listener every time, so they only need the index fix.

A test should remove an early item and then a later one through the callback. It should then check that `notifyItemRemoved` gets the later item's current index, not its bound index. A callback for a bean that is already gone should change neither the data nor the notifications. A recycled row bound to a non-qualifying item should have no long-press listener.